The process model test class is meant to pin down the rules the linking dialogs, creation factories and the broker rely on. It also asserts exact English titles from the messages bundle, which is wording, not a process-model rule, so copy edits break it. That title check should leave this class, so it covers only the model's behaviour and stays readable and focused.

Right now `ProcessModelTest` holds `titlesComeFromTheMessagesBundle`. It calls `getTitle` with a single-English-locale list on `Domain.SOFTWARE_CONFIGURATION_MANAGEMENT`, `ResourceType.DELIVERABLE` and `LinkType.SATISFIES_RM`, and checks that `SATISFY` and `SATISFIES_RM` share a title. Those assertions tie the test to literal strings like "Software Configuration Management" and "Deliverable". That is a fact about the bundle's content, not about how link types resolve from usage or how the model behaves. Rewording a label would fail a test whose class comment promises model rules. The related test suites are being trimmed the same way, so each class keeps to one concern.

I am dropping the test outright rather than loosening it to a non-null check, because a weak assertion would still be misplaced here. With it gone, the `ENGLISH` constant and the `java.util.Locale` import have no other users in this class, so both go too. `List` stays, since the usage-resolution test still uses `List.of`. Whether the shared title key between `SATISFY` and `SATISFIES_RM` is checked anywhere else still needs a look. If it matters, it probably belongs in a bundle-focused test. The remaining tests in this class should be left as they are.